The parameter null checks in ConversationAction call a helper through an unclear short name, Intrinsics.e, imported from Q1.Intrinsics. The other call sites in the same package family are moving to kotlin.jvm.internal.Intrinsics, which has descriptive names such as checkNotNullParameter. Until this class moves too, the codebase uses two conventions for the same check, and readers have to work out what a one-letter method does. The wanted outcome is that every null check in this class reads clearly and uses the same standard helper as the surrounding code. Runtime behaviour should stay the same.

ConversationAction is a Function1 that switches on a kind and treats its single conversationId string differently for each kind. It cancels a conversation by POSTing an empty JSONObject, deletes one while swallowing a failed server delete, works with the client's store for another kind, applies a semantics tag, or adds an item to a LazyColumn scope. Before it uses the incoming value or the captured id, each branch calls Intrinsics.e(x, "name") from Q1.Intrinsics. The name e does not say that this is a non-null parameter assertion. The companion files are switching the same pattern to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and their equality checks to areEqual. ChatDestination and ChatUiState do this, and ActionLambda goes further and uses Unit.INSTANCE. This class should follow them.

The fix is mechanical. I change the import to kotlin.jvm.internal.Intrinsics and rename every e call to checkNotNullParameter, keeping the same arguments and the same parameter-name strings. Those strings are "conversationId", "id" and "$this$semantics", and the LazyColumn branch uses "$this$LazyColumn". The strings matter because they appear in the exception message, so I leave them exactly as they are. I could keep Q1.Intrinsics and only add a readable alias, but that would leave two Intrinsics classes in play and the goal is a single convention. The file already imports kotlin.Unit, so nothing else in its imports needs to change. I do not touch the logic of any branch. That includes the getClass() calls on the client and the "Required value was null." throw when the store is missing.

The edge cases come down to whether the new helper behaves like the old one. I expect checkNotNullParameter to throw on a null argument just as e does, but I should confirm this before relying on it, because the exception type or message format could differ. Kinds 3 and 5 and the default case share the same semantics-tag body, and all three get the same rename. I also need to check that no other references to Q1.Intrinsics remain in this file. Any call to a different short method, such as a, would otherwise fail to compile once the import is gone.

A test should pin down that passing null as the value for a kind that checks it still throws at the first check, before any request is sent. It should also confirm that the parameter name in the error message is unchanged. Beyond that, each kind should keep its effect: kind 0 still POSTs to the cancel path and the delete kind still swallows a failed DELETE.